The activities and fragments mark their view fields with the afinal annotation `FindViewById`, but afinal's injection annotation is `ViewInject` in `net.tsz.afinal.annotation.view`. These screens should use that annotation so their list views, refresh layouts, titles and buttons are bound as intended. Otherwise the build or the view binding breaks across MainActivity, HomeFragment, FindFragment and the other screens.

Right now MainActivity imports `net.tsz.afinal.annotation.view.FindViewById`. It puts `@FindViewById(id = R.id.…)` on listView, titleTv, sponsorBtn, centerBtn, nearbyTv, swipeRefreshLayout and communtityListV. The name in use probably does not match the annotation the afinal library exposes or reads, which is `ViewInject`. If so, these fields won't compile, or won't be injected and are left null. The same pattern appears in DonationListActivity, SpecialActivity, CommuntityFragment, HomeFragment, CommuntiyHomeActivity, HotActivity, NewestActivity, NearbyActiivty and FindFragment, so the rename has to cover all of them at once. Fields such as headRg and shareTv carry no annotation and stay as they are.

I'll switch each import and annotation to `ViewInject` and keep every `id = R.id.…` value unchanged. I won't add a local annotation or wrapper that mirrors the old name. That would mean another injector, when afinal already does this. I still need to check that no other file imports the old annotation. A test should open each screen and assert that the annotated fields are non-null after injection, for example that MainActivity's listView and swipeRefreshLayout are bound.